The data holders for the marketing dashboard's stat widgets no longer compile. Each one builds its default TextConfiguration with different argument names, and those names do not match the class's parameters. Stat cards and labelled stats need to build again, and keep their current default fonts and colours.

LabelledStatDetail builds two default TextConfiguration values. It passes typography and defaultColor, which do not match what TextConfiguration takes. Across the module the same constructor is called with style/color, fontStyle/color and textAppearanceId/colorId. TileCardDetails also uses maxLine/minLine. So the names drifted per file, and the cause is the call sites, not the class. I will rename the arguments here to textStyle and textColor and keep the same styles and colours. I will not add overloads or aliases to TextConfiguration. That would only preserve the inconsistency.

setLoading assigns DataState.Loading() into a MutableState<DataState<*>>. With the star projection there is probably nothing for the compiler to infer the type parameter from, so I will write Loading<Any?>() explicitly. The same applies in TileCardDetails. setError, further down, likely needs the same check. The build itself is the main test. A small check could confirm that setLoading leaves statTextDetail in the Loading state.